The storage check worker tests are flaky when they run after other tests in the same process. They count and inspect every notification the app has posted, so a notification left behind by an operation in an earlier test can make them fail. The "last notification" might not be the storage alert, the "exactly one notification" check can fail, and "nothing posted without permission" can be broken by unrelated notifications. These tests should only look at storage alert notifications. Then they pass or fail because of the worker's behaviour, not because of what other tests left over.

Right now the test reads the shadow NotificationManager's allNotifications and makes claims about the whole list. It takes the last entry as the low-storage or report notification, asserts that the list size is 1 after three runs, and asserts that the list is empty when the permission has not been granted. Those claims hold only if the storage worker is the only thing that ever posts. The comment I'm adding gives the reason they don't hold: an operation started in an earlier test may still post its own notification, probably some long-running background job that finishes late, on a different channel.

I could try to clear or cancel notifications in a setup method. That still races with whatever posts late, and it also hides notifications that do not belong to this test. It is simpler and more robust to narrow what the test looks at. I'll replace the notifications property with an alerts property that filters allNotifications by channelId "storage_alerts". The low-alert check and the report check both go through that channel, since the test expects one id shared by both kinds. The property is a getter, so it re-reads the list every time it is accessed, and each assertion sees the state after the latest runCheck.

Every assertion keeps its meaning. The last storage alert carries the expected title and body. The count of storage alerts is exactly 1, which still pins down the "one id, each run replaces the last" behaviour. With no permission, no storage alert exists. I should confirm that the channel id string matches the one the worker and channel setup use. If it doesn't, the filter would make the empty-list test pass without proving anything.